Several account pages (login, registration, profile edit, nickname setup, the account page and the nickname editor) show their form straight away and load nothing first. Yet each repeats the same trio of do-nothing message handling, an always-true loadData and a loading view that is simply the content view. Every new form page must copy this boilerplate. That behaviour should be defined once and shared, with no change to what users see.

Today LoginFragment extends BaseFragment2 and fills in three hooks. onHandleMessage is empty, loadData returns true, and createLoadingView returns createContentView(), so the page appears at once with no real loading step. The same three overrides appear word for word in ProfileEditFragment, NicknameSetupFragment, AccountFragment and NicknameFragment. RegisterFragment repeats loadData and createLoadingView but keeps its own onHandleMessage for the SMS countdown. I could keep copying the trio into each fragment, or add defaults to BaseFragment2 itself. Changing BaseFragment2 would probably alter other subclasses that rely on those methods being abstract, and I have not checked them. So I'll add an abstract FormFragment in base.fragment that extends BaseFragment2, put the three overrides there, and move these six fragments onto it.

LoginFragment then drops its overrides and its android.os.Message import and keeps only createContentView and its click handling. The same goes for the other files, except that RegisterFragment keeps its own onHandleMessage. RegisterFragment's own onHandleMessage still overrides the empty default, so its countdown should keep working, and that needs a check. FormFragment stays abstract, so each page must still supply createContentView. A test should confirm that the login page shows its phone and password fields immediately with no separate loading view, and that the registration countdown still ticks.